The UIML tester crashes before it does anything useful when the file name it is given has no extension, for example "menu" instead of "menu.uiml". It also fails with an unhelpful exception when no file name is supplied at all. A name without a dot should be accepted and used whole to build the output names, so "menu" gives "menu_transformed_java_1.3.uiml". A missing name should produce a clear message and exit. The input file should also be released once it has been parsed.

The tester builds six output names, three for Java, two for HTML and one for Motif. Each one comes from `fileName.substring(0, fileName.lastIndexOf('.'))` plus a suffix. When the name has no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws. When `fileName` is still null, probably because the earlier try block that reads it swallowed an exception, the first call throws a NullPointerException. Either way the user gets a stack trace instead of an explanation.

I'll add a null check right after that try block. It prints "No file name given" and exits with -1, which is simpler than letting a null run on to the point where it blows up. Then I compute a `baseName` once: the whole name if there is no dot, otherwise everything before the last dot. All six names use it, so the stripping rule lives in one place and no longer sits repeated six times. I keep the split on the last dot, so a name like "a.b.uiml" still becomes "a.b". A leading-dot name such as ".uiml" gives an empty base, which is odd but no worse than today. Each suffix stays exactly as it is now.

In the load block, the `FileInputStream` opened from `baseDir + fileName` is never closed. I'll close it once `parseUIML` returns. A test should check three things: "menu.uiml" and "menu" both give "menu_transformed_java_1.3.uiml"; a multi-dot name keeps its inner dots; and a missing name prints the message instead of throwing.